The registration screen (RegisterActivity) has fallen out of step with the reworked account model and preferences helper the rest of the client now uses. The quick-register result now carries a session token rather than an auth key. The login info now describes the account by user id, token and a phone-bound flag.

Both the normal and quick registration paths should keep working:
- save the username, save the password only when "remember" is on, and reset the bind-phone tip the same way the login and recommend screens do;
- build the logged-in state with the new fields, so the user is signed in straight after registering.

Today RegisterActivity writes "tip_bind_phone", "username" and (when "isSave" is true) "password" through PrefsHelper's putBoolean and putString. In loginAfterQuickRegister it fills a LoginInfo with setUid, setAuthKey and setBindPhone, using response.getAuthKey(). The new LoginInfo model exposes setUserId, setToken and setPhoneBound instead, and QuickRegisterResponse offers getToken. The current calls therefore no longer match the model.

I will map uid onto userId (both long), take the token from the response, and mark the phone as not bound. LoginInfo's string form persists userId, token and phoneBound, so those fields must be filled correctly or a reloaded session will be incomplete.

For the preference writes I am switching to putString3 and putBoolean3. LoginActivity and RecommendActivity use these variants for the same kind of writes, including RecommendActivity's own "tip_bind_phone" write. It is unclear from the name why a separate variant exists. I could keep the old putString calls, but then this screen would diverge from the others writing the same keys. Reads still go through getBoolean("isSave"/"tip_bind_phone"), and whether that matches how the new variant stores values still needs a look in PrefsHelper.

Behaviour otherwise stays as it is. The password is stored only when "isSave" is true. Setting "tip_bind_phone" to false after a normal register lets RecommendActivity prompt about binding later.

A test should check that a quick-register response turns into a LoginInfo with these properties:
- userId equals the response uid;
- token equals the response token;
- phoneBound is false.

It should also check that this LoginInfo survives a round trip through toString and the string constructor. Finally, the saved username and the conditionally saved password should read back correctly.